The dashboard loaders call shared helpers in the old Java style. They pass the DAO as the first argument, wrap continuations with a free function and use explicit setter calls on preferences. That reads awkwardly in Kotlin. Call sites should use idiomatic Kotlin forms, and load behaviour must stay exactly as it is.

In this Vivint loader the promo callback is bridged into the coroutine with fromCompletion(continuation). The customer flag is written through analyticsSharedPreferences.setVivintCustomer. The tile record comes from setupTileRecordForSingleTile(tileDao, record, tile, isVivintActive). These helpers are probably being turned into Kotlin extension functions and properties in other files. So I rewrite the calls as continuation.fromCompletion(), the property assignment isVivintCustomer = isVivintActive, and tileDao.setupTileRecordForSingleTile(record, tile, isVivintActive). Every other loader that uses these helpers needs the same treatment, or it will no longer compile.

The meaning has to stay put. One isVivintActive value still feeds both the preference and the tile record. The record's data is still replaced with tile.dataJson before tileDao.update. If the coroutine is cancelled while waiting for promos, nothing after the suspension runs. A test should confirm that an active promo result sets the preference and saves a record holding the tile's JSON with a matching flag. It should also confirm that cancellation writes nothing.